The account view models (register, about, my-account and others) keep each API result in a holder whose type is called `f1`. The name says nothing about what the type is, so the comments around it ("its own f1 holder") read as noise, and anyone new to the code has to look up the type to see that it is an event-style live data. I want these holders declared under a clear, descriptive type name, with comments to match. Observers must see no change: each call still reports into its own holder with the same event payload.

Today RegisterViewModel imports `ivcs.f1` and declares five holders with it: getVerifyCodeLiveData, checkRegisterStatusLiveData, registerLiveData, unifiedAccountLoginLiveData and privacySignLiveData. Each is parameterised with an IASEvent of request and response type. The class comment explains that every registration step posts to its own holder so observers can follow them separately. The same `f1` type is used in AboutViewModel for its four privacy queries and in MyAccountViewModel for account info, verify codes, password checks and reset. Why the type is called `f1` is unclear. It hides what these fields are: event-carrying live data.

I am renaming the type to `EventLiveData` and switching every declaration and import to it. I could leave `f1` and just explain it in comments. But that keeps a meaningless name at every call site and every field, and the comments already have to apologise for it. A typealias would keep both names alive and put off the cleanup. A straight rename keeps the generic signature of each field, so `EventLiveData<IASEvent<Any, GetVerifyCodeRsp>>` holds exactly what `f1<...>` held. registerLiveData keeps its `RegisterV2Req` request type, so observers that reuse the request still work. The doc comments that said "f1 holder" now name the new type.

Other view models need a look at the same time. OperCodeLoginViewModel, ValidateDeviceViewModel and WelcomeLoginViewModel pass `IASEvent.Builder().build()` into createBaseCallback. I am giving those builders explicit type arguments that match each holder's response type, such as `<Any, GetVerifyCodeRsp>` and `<Any, BindCertRsp>`. Then the event's type is stated rather than left to inference against the holder. Any other file that imports `ivcs.f1`, including the shared base class, probably needs the same switch, and I will search the project for remaining uses before finishing.

Behaviour should not move at all. A test should pin that each call still posts to its own holder and that an observer on one holder, for example privacySignLiveData, gets the result event with its status and payload unchanged. If anything still refers to the old type name, the build will catch it.